On the phone bill record list, a failed load-more request shows the error toast, but the list's footer never leaves its loading state. The user then can't load again without reopening the screen. A failed load should finish the same way a successful or empty load does, so the user can tap to retry.

In getData, mCurrentPage is incremented before getPhoneBillList runs. The failure callback onServiceFail decrements it and shows a toast, so the page number itself is retried correctly. But that callback never calls onLoadFinish. The success path presumably does, so after a failure the load-more footer probably stays stuck in its loading state instead of going back to "查看更多". The fix is to call onLoadFinish in onServiceFail, before the decrement and the toast. Moving the page bookkeeping would not help, because the problem is the missing finish call. The comment on getData should also say that a failed page, not only an empty one, rolls the counter back.

RechargeCallListActivity has the same onServiceFail shape and needs the same fix. A test should load some pages, make the next request fail (for example by logging the backend in as a different user), and check two things. The toast text is "没有该孩子的信息", and the last adapter row reads "查看更多" again. After logging back in, loading more should reach the full row count, which shows the retried page is the same one.